The WSDL service description parser works, but many of its names say the wrong thing, which makes it hard to read and risky to change. A public attribute-name constant is called a "ref" attribute although every caller uses it to read a type reference. The list of deferred type resolutions is called pending "operations". Fault lists, messages, port-type input and output descriptors, and the parse entry point's argument all carry names that suggest something else. I want every name in the parser to match what it holds, with parsing behaviour left exactly as it is.

The parser reads a WSDL document and its schemas into a description model. When I follow how the names are used, many of them point the wrong way. The public constant attrRef is passed to XmlUtils.getQualifiedAttribute in four places: where an element declaration gets its type, where a simple type gets its type, where a message part gets its type (with a fallback to the element attribute when none is found), and where a binding finds its portType. All four read a type reference, so the constant almost certainly names the type attribute and not a ref attribute. The field pendingOperations holds PendingResolution objects for types that are resolved after parsing, not operations. In parseBindingOperation and parsePortTypeOperation the list named lConnector collects faults. In parseMessage the local messagePort holds a WsdlMessage, and parsePart takes that message under the name portDef.

None of this changes behaviour. It only confuses the reader, and in a parser that is full of nested lookups and pending states, confusion leads to bugs. So I plan a rename that leaves the logic alone. I will rename attrRef to attrType and keep its encoded initializer as it is, because its value is already correct and only the name is wrong. I will rename pendingOperations to pendingResolutions, and the loop variable in parse that is currently called documentDesc becomes pending, since it is not a document. lConnector becomes faults in both methods. wdRequestBinding and wdResponseBinding in parsePortTypeOperation become input and output, because they hold OperationInput and OperationOutput, not bindings. In the portType fallback inside parseBindingOperation, sMessage2 and sMessage2Output become input and output. The iOP parameter of parseBindingMessage becomes operation. In the binding parser, qPortElt becomes qPortType and qPortName becomes qName, because that loop tests every child element name, not port names. The parse argument descriptorLocalName is really a location and is passed to setLocation and loadDocument, so I will call it location and update the javadoc @param to match.

I could also tidy the raw LinkedList types, or rename other wd-prefixed locals such as wdBinding and wdPortOp. I will leave those alone so the change stays a pure rename that can be checked line by line. Type changes belong in a separate step.

The main risk is that attrRef is public. Code elsewhere in the project may use ServiceDescriptionParser.attrRef, and the build would then break. I need a project-wide search before I rename it. I also need to check that the class does not already declare a field named attrType, and that it does not have a separate real "ref" attribute constant I might mix this one up with. The local renames have their own small risks: I must make sure that input, output, faults, message and qName do not shadow a field or an existing variable in the same scope. parseBindingOperation already declares a qName local before its child loop, so I should check whether the new input and output names clash with anything in its portType fallback block.

Nothing else should need to change. The strings, the control flow, the DebugLog.check calls and the pending-resolution loop all stay the same in substance.

A test should pin down that behaviour is unchanged. I would parse a WSDL whose binding refers to a portType through the type attribute, with a message part typed by type and another typed by element, a schema element and a simple type that use type references, an operation with several faults, and a type that is referenced before it is defined, so that it goes through pending resolution. The test then checks that types, portType links, fault lists and resolved types are the same as before the rename.